The audio picker screens compare request and result codes against bare numbers such as 9777, 44444 and -1. The reader has to know what each number means, and the checks can drift out of step with the values the library uses. The code should read plainly and stay correct.

Right now `ObBaseAudioActivity.onActivityResult` passes the result to every fragment only when `requestCode == 9777`. That number is the request code the kbeanie `AudioPicker` uses when this activity starts the other app's picker, but only the comment says so. `MyMusicAudioFragment` repeats the same 9777 check and also compares `resultCode` with -1. The activity flow in the download fragments is keyed on 44444.

I'll use `Picker.PICK_AUDIO` from the multipicker library in both the activity and the fragment, so the forwarding and the handling cannot disagree. That is better than adding a local constant, which could still drift from the library. The -1 becomes `Activity.RESULT_OK`. The 44444 uses move to a named `REQUEST_PICK` on this activity, and I need to check it is declared here. Behaviour stays the same, so a test should confirm that a `PICK_AUDIO` result still reaches the fragments and that other request codes are not forwarded.